Relative timestamps on notices, posts, chats and records come out as a bare number. Something two hours old shows "2", and something one day old shows "1". Nobody can tell whether that means seconds, minutes, hours or days. The displayed age should carry its unit in Chinese, the same language the app already uses for "刚刚" and "今天". Two hours should read "2小时前" and one day "1天前". Every relative-time formatter in the time utility class should behave the same way.

In the time utility class, each relative-time formatter computes day, hour, minute and second values from the elapsed milliseconds. It picks the largest non-zero one, but only for days when dateValue is greater than 0 and less than 2. It then assigns showDate as that number concatenated with an empty string. So the caller gets only the digits, and the unit is lost. There are three places with this pattern: a nested if/else block and two flattened else-if chains. One chain rounds its values and the other uses modulo arithmetic. All three share the same four bare-number branches. The "刚刚" branch for zero seconds already produces proper text, which shows the intended style.

The fix is to append the matching suffix in each branch: 天前, 小时前, 分钟前 and 秒前. I'll put the literal suffix inline rather than adding a shared helper or constants. The three methods compute their values differently and are already duplicated, and merging them is a separate refactor. I'll apply the same four suffixes to all three so no screen is left showing bare numbers. The branch conditions, the day bound, and the "刚刚" case stay untouched. Only the text changes, not which unit gets chosen.

The tests should pin exact strings through the public entry points. Calling formatRelativeTime with a moment 7200 seconds before now, "now" in milliseconds and the "MM-dd" pattern should return "2小时前". Calling formatElapsedSince on a time 86460 seconds ago should return "1天前", which exercises the day branch just past one full day. Callers that parsed the bare number, if any exist, probably need a look. I expect them to just display the string.